Several fragments, this push-settings screen among them, each keep their own event-bus subscription field and tear it down by hand in onDestroyView. The cleanup is copied with small differences from screen to screen, and a missed or wrong copy would let event handlers keep running after the view is gone. The event-bus subscriptions should end automatically with the fragment's lifecycle, with no per-fragment cleanup code.

Right now PushSettingFragment stores the result of subscribing to getAppComponent().getEventBus().toObservable() in an eventSubscription field, right after wiring the submit listener. It overrides onDestroyView only to unsubscribe and null that field before calling super. DataBaseFragment, SimulatorFragment, ShopFragment, MatchScheduleFragment and MatchReferralFragment repeat the same pattern with slightly different null and isUnsubscribed checks. The base fragments probably already expose bindToLifecycle() through an RxLifecycle-style integration, which I still need to confirm for both BaseLazyFragment and BaseFragment. So I plan to compose this.<Object>bindToLifecycle() into each chain ahead of observeOn (subscribeOn in ShopFragment) and drop the field, the rx.Subscription import and the onDestroyView override.

The main edge case is timing. bindToLifecycle ends the subscription at the lifecycle event that matches the one where the subscription was made. If the subscribe call runs in onViewCreated or an equivalent view-setup hook, it ends at onDestroyView as before. If the lazy base class calls this setup at another point, the end point moves, so I need to check exactly where PushSettingFragment's setup method runs. Because the subscription is no longer held in a field, nothing can cancel it early, and that looks fine here. A test should post an event while the view is alive and check that it is handled. It should then destroy the view, post again, and check that the handler does not run.